The keyboard settings screen code is hard to read because its layout logic is written against opaque names. The empty modifier is g0.l_2.a, alignments are g0.b_2.t, E, D and A, and modifier materialization is g0.a_2.c. To know which alignment a column or toolbar row uses, a reader has to look up what each symbol means. We want these spots in SettingsScreenContent, and in the other composables that use the same pattern, to use the standard Compose Modifier and Alignment names and a readable helper for materializing modifiers. Rendering and composition behaviour must stay exactly the same.

SettingsScreenContent builds a root box, then a background column, then a toolbar row, and later a bottom-aligned chip area. At each step it takes a base modifier from g0.l_2.a, picks an alignment from g0.b_2 (t, E, D, A), and calls g0.a_2.c(composer, modifier) before emitting the layout node. The backgroundModifier local is also typed as g0.o_2. None of these names tell a reader that the first is the empty Modifier, that t is top-start, that E is horizontal start, that D is vertical center for the row, or that A is bottom-center for the 310f-high area. That makes the layout hard to follow and easy to get wrong when editing.

I will import androidx.compose.ui.Modifier and Alignment and swap each opaque reference for the matching named value: Alignment.TopStart, Start, CenterVertically and BottomCenter. Materialization goes through a helper, lowered.materializeModifier, which probably has to be written as a thin wrapper with the same (composer, modifier) signature. I am not inlining the composer's internal materialize call, because the call sites keep their current shape and the wrapper gives one readable name. The mapping of each letter to an alignment has to be confirmed against the g0.b_2 fields, because a wrong choice here would quietly move content. The toolbar value, for example, must be a vertical alignment, since it feeds y.d0_2.b with a row arrangement.

The same pattern appears in ThemeOption, TabCardLambda and ComposeUtils, and those files get the same treatment. In ComposeUtils the parameter types g0.o_2 and g0.l_2 become Modifier, and the g0.g_2 and g0.o_2 imports go away. In ThemeOption, `.h(...)` on a modifier becomes `.then(...)`. Other callers of the SettingsScreen and decoratedBox signatures may need a look so that the types still line up.

The composer calls (m(), U(), l(), Q/p group keys) stay exactly as they are, so slot-table behaviour is unchanged. A test should render the settings screen and the theme tiles and check that child placement matches the current layout: the toolbar row is centered vertically, the chip area sits at the bottom center, the settings columns are start-aligned, and the theme tile column is centered horizontally.